The payment schedule loader cannot be started from the Java screens that need it, because its only entry point is a suspend function. It also still points at the old presenter type and old runnable classes that the rest of the module is moving away from. Its filter for law 19990 payments goes through an unclear helper instead of a readable check. It should be startable from Java and use the current view model and dialog tasks. The filtering and error behaviour must not change.

Right now `CronogramaPagoCoroutine` only exposes `run()`, which is a suspend function, so a Java caller has no clean way to start it. It writes into `CronogramaPresenter`, calling `detallePagos` and `hideLoading()`. When the HTTP response fails it posts `CronogramaUiRunnable(..., 1)`, and any exception ends in `CronogramaErrorRunnable`. The list filter calls `l_2.r(it.decretoLey, "19990")`. That name is unclear, but it is probably a substring test. I still need to check its semantics before I replace it with `decretoLey.contains("19990")`. I also need to confirm that `decretoLey` is non-null, or the plain call won't compile.

For Java callers I'll add a small non-suspend wrapper that starts `run()` in `CoroutineScope(Dispatchers.IO)`. This matches what the sibling jobs such as `FetchPayslipsJob` and `ActualizarDatosCoroutine` now do. `runBlocking` would block the calling thread, which is often the UI thread, so it is out. The scope isn't tied to a lifecycle, so nothing cancels the work when the screen goes away. That behaves the same as a bare suspend call started elsewhere, and I'm accepting it for now. `Dispatchers` is probably already imported for the `withContext` switch, but I'll verify.

The presenter parameter becomes `CronogramaViewModel`, which must expose `detallePagos` and `hideLoading()`. `ServiceDialogTask` and `DialogTask` need constructors matching the current argument lists, and every caller passing a presenter must be updated. Tests should pin down three things. The filter keeps only entries whose `decretoLey` contains "19990". A non-successful response posts the dialog task. An exception, including the `!!` reads, lands in the error task. Starting from Java should actually run the request off the main thread.